In BinaryDigitView, the public field `fiveUnit` actually holds two units (unit * 2F), not five. A comment has to warn readers about this, and it is easy to confuse with `fiveUnitSize`, which really is five units. The field should be renamed so the name matches its value, and every use should be updated. Drawing must stay exactly the same.

Right now the constructor sets `fiveUnit = unit * 2F`, and the only use in this file is `paint.setTextSize(fiveUnit)` before the small column of "1"/"0" digits drawn at `halfWidth + sixteenUnit`. The comment next to the assignment begins by saying the name is wrong. The row-spacing comment in the draw code repeats the misleading name. Next to `fiveUnitSize` (unit * 5F), which is used for the x offset of other digits, this invites mistakes. I'm renaming it to `twoUnit`, which fits the existing `threeUnit`/`fourUnit` pattern. The other option would be to change the value to match the name, but that would shrink nothing and enlarge the small text, changing the rendering. That isn't wanted.

The value stays `unit * 2F`. I'll cut the assignment comment down to what the field is for, and update the row-spacing comment. The field is public final, so other classes that read `fiveUnit` probably need updating too, and I still need to check the rest of the project for references. No behaviour changes, so the check is that it compiles and the digit column renders at the same size as before.